The speed-test service provider still builds and rebuilds its API client through a separate helper library. It uses a builder wrapper from that library and a base-URL field that belongs to it. The provider should work on the standard Retrofit API and the project's shared client factory, so that the old helper dependency can go. Behaviour must stay the same: when the user platform URL changes, the service is rebuilt.

Right now ProductSpeedTestServiceProvider creates its client with AppUtils.createApiService. It passes the provider, the platform URL, a listOf holding an InvokeTimeoutInterceptor(1), and a trailing 4 whose meaning is unclear. On each getter call it compares retrofit.baseUrl.url with PlatformUrls.getUserPlatformUrl2(). If they differ, it wraps the current client in ApiClientBuilder, sets the new base URL, builds, and recreates ProductSpeedTestService. The builder import and the baseUrl.url property both belong to the helper layer I'm dropping. UserRepository and the device view model are moving to AppUtils and plain Retrofit calls in the same way.

I'll call createApiService with just the interceptor list, passed as an arrayListOf, and no extra argument. That probably matches the signature the other callers now use; I still need to confirm it in AppUtils. For the rebuild I'll use retrofit.newBuilder() and compare retrofit.baseUrl().toString() with the platform URL. I need to check that the string forms line up. HttpUrl normalises its text, so a URL with no trailing slash may never compare equal, and the service would then be rebuilt on every call. A test should check that the service changes after the URL changes, and stays the same when the URL has not changed.